When the unzip helper in FileUtils extracts an archive, an entry whose name climbs out of the destination (for example "../out.txt") is written next to or above the target folder instead of inside it. Extraction should keep every file within the folder it was asked to use. Streams also leak when a read or write fails partway through an entry, so they should always close.

Today unzip walks the entries, takes each name from getFileName(), and joins it onto descDir. If the name holds a separator, it creates the parent directories and then writes the bytes. Nothing checks where the joined path really ends up, so "../" parts take the file outside descDir. I plan to resolve each entry against descDir with getCanonicalPath() and require it to start with descDir's canonical path plus File.separator. Matching on the raw string is not enough, because "../" only disappears once the path is resolved. Adding the separator stops a sibling folder with a longer name, such as "target2", from passing as a prefix. A rejected entry throws an IOException. The existing catch (Exception e) only prints it, so extraction stops there and any entries already written stay on disk.

Because of that early exit, I move outStream.close() into a finally around the copy loop and close inZip in an outer finally. Then neither stream leaks on error. The test builds a zip whose first entry is "in.txt" and whose second is "../out.txt". It extracts into a "target" folder given with a trailing "/". It then checks that target/in.txt exists and that out.txt does not appear in the parent folder.